The redirect presenter still uses the old reactive types: its done subject is an r.c.a.g.e.a created with r.c.a.g.e.b(), and its data source exposes k0 streams. Other presenters and the TopUpViewModel contract are moving to Reaktive. This presenter should move with them so its events and items streams match the shared DataSource shape and the code builds and behaves as before.

RedirectPresenter builds a DataSource<TopUpViewModel.Action> in createCoordinator. Its events come from doneSubject, which is typed as the old r.c.a.g.e.a subject. Its items come from the captured fragment's viewModel, cast to TopUpViewModel and read through actions. TopUpViewModel's getActions is now declared to return a Reaktive Observable, so a k0-typed items property no longer lines up. DataSource probably moves to Observable in the same sweep, as the AboutUs presenter's overrides suggest, so both overrides need retyping. doneSubject becomes a PublishSubject<Unit>. It is hot and has no initial value, which matches how the old subject appears to have been used, going by how AboutUsPresenter and NotificationPresenter map the same construct. Using a BehaviorSubject would replay a stale "done" to late subscribers, so I'm not using it.

I keep the comment's point intact: items reads the captured fragment, not redirectView, so it still works after Dismiss nulls that field. The .L0(disposables) call and r.g.a.f.L0 stay as they are. Whether L0 accepts a Reaktive Disposable still needs a look. A test should check that emitting on doneSubject reaches events subscribers, and that items still resolves after redirectView is cleared.